The response stream class and its neighbours still refer to the character-stream base type, the byte-stream type, the character buffer and the no-argument callback by unclear names such as h4_2, u3_2, CharBuffer2 and Callback2. Nothing in those names says what the types are, so anyone reading HttpResponseStream or Utf8CharStream has to look elsewhere to learn what is extended, delegated to or buffered. These types should be known by descriptive names throughout the codebase, with behaviour left exactly as it is. That makes the response-reading code and the many string-building call sites readable and easier to maintain.

Today HttpResponseStream extends h4_2, holds its delegate as an h4_2 that starts as h4_2.p1, and keeps a two-slot CharBuffer2 for pushed-back characters. In takeOverDelegate it checks whether the delegate is a Utf8CharStream, sets handedOff, swaps in the empty stream and registers a release handler. Utf8CharStream also extends h4_2, reads from a u3_2 source and takes Callback2 actions for pre-read, close and release. The logic is sound. The problem is that the names carry no meaning: h4_2 is a character stream, u3_2 a byte stream, CharBuffer2 a growable character buffer, and Callback2 an action with no arguments and no result.

I plan to rename the types themselves to CharStream, ByteStream, CharBufferBase and VoidCallback and update every reference. I prefer that to adding descriptive subclasses or aliases alongside the old names. Java has no type aliases, and a wrapper subclass would leave the original types in place, so readers would see two names for one thing. The names p1 and m0 are unclear as well, but CharStream.p1 as the empty-stream sentinel and the m0 read method I leave alone for now. That keeps this step a pure type rename and the risk small.

The rename reaches well beyond this file. Utf8CharStream needs its superclass, constructor parameter, source field, callback parameters and releaseHandler field updated. CharBuffer2 is used across core and the geometry classes: LongStrings, ObjectMap.toString, ErrorConsole, ObjectIdentities, Base16, FormatException, ValueRequire, FunctionDefinition, MultiLineString and the WKT formatters. Several of these call the static concat, concat2 and concat3 helpers, and some use fully qualified names, so a search on the simple import name alone would miss them. The comment in StringValues that names the buffer should follow too, so it does not point at a type that no longer exists. Other subclasses and users of h4_2 and u3_2 probably exist as well and still need a look. The old source files have to be renamed rather than copied, and reflection or string references to the old names still need checking.

Nothing here should change behaviour. The push-back buffer still has capacity 2 and is read from the top of the pushed count downward, and the hand-off still leaves this stream reading the empty sentinel. Existing tests are the main guard. A test should confirm that a pushed-back pair comes back in reverse order before delegate data. It should also confirm that takeOverDelegate returns the Utf8CharStream, and that closing it does not close the delegate twice and fires the release notification once.